The profile DI factories call Koin through the unclear short names `scope.a()` and `scope.g(...)`, and the profile module builds its objects with no constructor arguments at all. We want every profile definition to resolve its dependencies through Koin's real `androidApplication()` and `get()` API, so the wiring compiles and each object gets the application and collaborators its constructor needs.

Right now `ProfileHourlyBonusFactory` builds `HourlyBonusNew` from `scope.g(UserRepo::class, null, null)` and `scope.g(AdMobRewardedAdBonus::class, null, null)`. Its doc comment also talks about a `scope.a()` argument. Those short names don't match Koin's public extension functions. The sibling factories use the same aliases, and the module definitions call no-arg constructors such as `HourlyBonusNew()`, even though the factory makes clear that `HourlyBonusNew` takes a `UserRepo` and an `AdMobRewardedAdBonus`. I'm renaming to `scope.get(...)` here, and in the comment to `scope.androidApplication()`, in the same pass as the other profile factories and definitions. This one file needs no new import, since it takes no application.

I'm keeping the explicit class-keyed `get(Class, null, null)` form rather than the reified `get<T>()` so the factory's shape stays unchanged. Argument order has to match the constructor: `UserRepo` first, then `AdMobRewardedAdBonus`. Both types now need registrations in loaded modules, `AdMobRewardedAdBonus` in the ads module. A Koin `checkModules`-style test over the profile, ads and network modules should pin down that `HourlyBonusNew` resolves, and that it stays a shared instance where it is registered as a single.